The `valid` flag on GPS ephemeris stats messages is typed as a battery-save-mode enum, but it is really a true/false flag. Callers get a misleading type when reading and writing it. The accessors should expose it as a boolean-valued enum, in line with the other yes/no fields across the message classes.

Right now `getValid` reads the raw short at `VALID` (with 65535 as the invalid marker), returns null when it is absent, and otherwise maps it through `BatterySaveMode.fromValue`. `setValid` takes a `BatterySaveMode` and stores its `.value`. The field means valid or not valid, so battery-save mode is the wrong enum. It looks like a generator or mapping slip that hit every boolean field. The sibling message classes show the same pattern for enabled and has-data flags, and they get the same fix.

I am only swapping the type to `BoolValue`, in both the getter's return and the setter's parameter. The null-check shape stays, and so does storing `.value`, which probably still needs to be a short-compatible field on `BoolValue`. A null argument to the setter still throws as before. Callers passing `BatterySaveMode` will no longer compile, so their call sites need updating. A test should round-trip true and false through `setValid`/`getValid`, and check that an unset field returns null.